When overriding an entry from a stream in OverridingDataInputter, a failed read leaves the entry's input stream open, because the close only happens after a successful read. The method also forces every caller to handle a checked IOException. The stream should always be closed, whether the read succeeds or fails. A read failure should still surface to the caller, just not as a checked exception.

Today overrideEntry(String, EntryInputStreamInfo, boolean) reads the whole stream with IOUtils.toByteArray, then calls IOUtils.closeQuietly, then passes the bytes to the byte-array overload. If toByteArray throws, the close line is never reached and the stream leaks. The method also declares throws IOException, so every caller carries a checked exception for what is really a one-shot read.

I will put the close in a finally block so it runs on every path. I will catch IOException and rethrow it as UncheckedIOException, which drops the throws clause. I prefer that over try-with-resources because the caller owns the stream object inside EntryInputStreamInfo, and closeQuietly keeps a close failure from hiding the real error. The byte-array overload call can then sit inside the try.

Callers that catch IOException from this method will probably stop compiling and need a look. A javadoc note should state that the stream is always closed. A test should feed a stream that throws on read and check that UncheckedIOException is raised and that the stream was closed. It should also check that a successful read still stores the bytes and closes the stream.